When the topic list request fails, the topic chooser and the hot-topic screen never hear about it, so a pull-to-refresh or load-more keeps spinning. Failed pages should also be retried on the next load-more rather than skipped. A failed request should end the pull and leave the list as it is.

In TopicViewModel, the observer on the topic call posts the page's records to mTopicBeanEvent only when the request succeeds. On failure it just removes itself, and nothing is emitted. The screens observing the event, SelectTopicActivity and HotTopicActivity, probably finish their refresh or load-more only inside the observer, so a failure leaves SmartRefreshLayout stuck in a refreshing state. The fix is to post null on failure so every observer wakes up, and to update the field's doc to match. I prefer one shared signal over a separate error event because both activities already observe this one.

Each activity then handles null. It keeps the current items and, if mPage > 1, steps mPage back so the next load-more requests the same page again. SelectTopicActivity already turns null into an empty list for updateData. In HotTopicActivity I also take the item count before addItems, so that the inserted range starts at the right position. A test should point the API at an unreachable path, trigger autoRefresh, and assert the layout settles back to RefreshState.None.